The bubble popup sometimes lands in the wrong place. After it has been shown once near a screen edge, the next placement can keep the old horizontal and vertical slide, so the bubble drifts even where no adjustment is needed. When the helper box edge is horizontal, converting the slide into a vertical offset divides by a zero slope and gives a nonsensical result. The tail also fails to reposition when the bubble slides far enough one way. Placement should be correct and repeatable every time.

alignBubbleCenter is meant to reset the popup to its defaults before adjustPosition runs. Its comment says exactly that. It sets gravity to TOP and recentres bubbleOffset, minus 3.5dp, but it leaves xOffset and yOffset alone. Any slide computed for an earlier placement therefore carries into the next one. I will zero both offsets there and update the comment to say there is no slide by default. That is better than clearing them at each call site inside adjustPosition, because branches that never assign the offsets would still inherit stale values.

convertXToY gets a slope k from two corners of the rect and returns yOffset / k. If the two corners share a y value, k is 0F, and float division gives infinity or NaN. That result then goes through toInt() into yOffset. A flat edge needs no vertical compensation, so I will return 0F when k is zero. A vertical edge, where the x difference is zero, makes k infinite, and yOffset / k is already 0, so that case is fine.

In the edge-slide branch, the tail-adjustment condition has two parts. The first tests -xOffset < edgeWidth/2. The second tests xOffset > |edgeWidth/2|, which reads like the mirror case but uses the opposite sign, so a large leftward slide (negative xOffset) never matches it. I will compare -xOffset there to match the first clause. Tests should check three things: a second show after an edge placement comes back centred with zero offsets, a rect with a horizontal edge gives yOffset 0, and a slide past half the edge width moves bubbleOffset within the measuredWidth - maxBubbleInset cap.